On the goods details screen, the top bar's transparency is lost when the screen is refreshed. After scrolling partway, the header should stay as faded as it was. Instead it snaps to fully transparent or fully opaque, which looks jarring.

In the scroll handler, alpha is a float. It starts out as a fraction of dis over height once dis is within height, and I pass it to changeTopViewAlpha. Before that call, it is stored as mAlpha = (int) alpha. For any value between 0 and 1 that cast truncates to 0, so the saved state is useless. In the other branch, the one that hides goTopView, changeTopViewAlpha(mAlpha) restores that truncated integer as if it were a 0–1 float. So the header comes back fully transparent, and it can only be opaque if alpha was exactly 1.

I could make mAlpha a float, but its declaration and any other readers still need a look. Keeping it an int on a 0–255 scale is the smaller change. I'll store (int)(alpha * 255) and divide by 255f when restoring. This loses at most 1/255 of precision, which can't be seen. If other code reads mAlpha it probably now expects 0–255, so I'll check those uses. A test should scroll to half the height, trigger the restore path, and confirm the top view's alpha is about 0.5. It should also check that 0 and 1 round-trip exactly.